The warehouse address list screen does not compile. Its view fields and its click handler carry ButterKnife annotations with no view ids, so nothing says which layout views to bind or which ones should trigger clicks. The address fetch also calls a method name on the API client that no longer matches. The screen needs to build again and behave as before: the address list, loader, retry views, next button and add-address button should all work.

Right now every @BindView in WarehouseAddressListFragment is bare, and so is @OnClick on onClick. ButterKnife needs ids there. Without them nothing binds, and the generated binding cannot know which views to wire up. The fix is to give each field its layout id: f_wal_address_rv, f_wal_loader, f_wal_no_internet, f_wal_error, f_wal_next, f_wal_add_address_btn and f_wal_bottom_view. The @OnClick list should contain only the ids that onClick's switch actually handles. The no-internet and error views act as retry. Next and add-address stay on the click list. The loader, recycler and bottom view are not clickable, so they stay off it. The same bare-annotation problem shows up in SellerVerificationFragment and in the dialog fragments, so I am fixing the pattern throughout the project, not just in this file.

The address request currently calls fetchAddresses(null) on the TortalorApi instance. I'll switch it to getAddresses(null). I still need to confirm that the API interface declares that name and that it returns Call<List<Address>>, because the callback types depend on it. It's also worth checking whether the generated _ViewBinding for this fragment needs updating. To verify, the project should build, and a manual or UI test should check that tapping retry refetches the list and that next and add-address reach their cases in the switch.